The timestamp helper still writes its diagnostics through the old `com.symetec.AppLogger`. The rest of the app is moving to `com.symetec.PlottLogger`, and presenters such as the FAQ and camera settings screens are being switched at the same time. This helper should follow, so that its debug timing, warnings and parse-failure errors land in the same logging pipeline as everything else.

The log tags, messages and levels must stay exactly as they are. Date parsing and formatting must not change at all.

Today `TimestampHelper` imports `com.symetec.AppLogger` and calls it in a handful of places. In `changeDateTimeZoneToUTCTimeZone`, `formatUnixDateWithUTCTimeZoneToString` and `formatUnixTimeWithUTCTimeZoneToString` it logs a debug line when execution starts inside the `synchronized` block and another when it finishes. Both lines report elapsed milliseconds since a timer taken before the lock, so the first one shows how long the lock wait took. The server-date parser warns when the input string is null or empty, and logs an error with the throwable on `ParseException` or `NumberFormatException`. `createUnixDateWithCurrentTimeZoneByTime` logs an error with the throwable on `ParseException`. All of these use the tag "TimestampHelper".

The need is consistency, not a bug. The project is moving its logging facade to `PlottLogger`. Other files, including `BaseCameraSettingsPetcPresenter`, `FAQPresenter`, `CameraSettingsInfoPresenter` and `CameraSettingsPetcPresenter`, are swapping `AppLogger.errorWithThrowable`, `warn` and so on for the same-named methods on `PlottLogger`. If this helper stays on the old class, its output is split away from the rest, and it keeps the old class alive as a dependency.

The approach is a direct swap of the import and each call site. I considered a local wrapper or a static field that holds the logger. That would add indirection for no gain, since every other file does a plain rename, and mirroring that keeps the code base uniform. I am assuming `PlottLogger` exposes `debug`, `warn` and `errorWithThrowable` with the same argument order: tag, then throwable, then message for errors. The other files call `errorWithThrowable` and `warn` that way, but `debug` is not used in any of them. I still need to check that `PlottLogger.debug(String, String)` exists, or this file won't compile.

There are a few edge cases to keep in mind. The debug calls sit inside the `synchronized` sections, and they stay there. The lock scope, the timer placement and the `setTimeZone(TimeZone.getTimeZone("UTC"))` calls on the shared `isoFormat` and `timeFormat` are untouched, so the measured intervals still mean the same thing. The returns do not move either: `null` after the empty-date warning and after each caught exception. Message strings stay byte-for-byte the same, including "Server date comes: " with "null" or "empty", because anyone searching logs relies on them.

Outside this file, every remaining `AppLogger` reference in the project has to move too, or the old class has to stay until the last user is gone. That includes files not yet visited. One sibling change also swaps its `com.symetec` reactive types for the RxJava equivalents. That is a separate concern, and this helper doesn't use those types. A project-wide search for `AppLogger` afterwards will confirm nothing is left behind.

For tests, behaviour should be identical, so the existing date tests should pass unchanged. They should cover parsing a valid server date, getting `null` for null or empty input, getting `null` for a malformed string, and formatting a time to HH:mm in UTC (14:30 in a UTC+2 zone gives "12:30"). If the logger can be captured in tests, one assertion that a malformed date yields an error entry tagged "TimestampHelper" through `PlottLogger` would pin down the migration itself.